The POI details screen is hard to read and maintain. Its image loading goes through opaque short names (a.c, jie, aje, x64, glc, and calls like .b(), .G(), .E()) that say nothing about what they do. It also reads the POI schedule through explicit getter calls instead of Kotlin property style. The screen should read as plain Glide and idiomatic Kotlin, like the loyalty screens next to it. Behaviour must not change: GIFs animate, other images load normally, the loading placeholder still shows, caching still applies, and the schedule dates display as before.

Right now the fragment builds a request manager in onCreate with a.c(requireContext()) and keeps it in a field typed as jie. In onCreateView it picks a branch on url.endsWith(".gif"). The GIF branch starts with glide.b().G(url) and the other branch with glide.e(url). Both branches then apply the same options object, aje().f(x64.a).n(R.drawable.icon_loading).t(glc(url)).b(), and finish with .E(poiImage)!!. The schedule code calls currentPoi.getClosestNextScheduledDay() once and currentPoi.getScheduledDays() in two places. Nobody reading this file can tell what these calls do without tracking down unclear types in the talnolor package.

The loyalty voucher adapter builds the same request shape in Glide's public API: asGif().load(url) for GIFs and load(url) otherwise. Its options are RequestOptions().diskCacheStrategy(DiskCacheStrategy.a), placeholder(R.drawable.icon_loading), signature(ObjectKey(it)) and a trailing b(), and it ends with into(imageView). The call order and arguments here match that one-for-one, so I read the opaque chain the same way. b() on the manager becomes asGif(), G/e become load, and a becomes apply. f(x64.a) becomes the ALL disk cache strategy, n becomes placeholder, t(glc(url)) becomes an ObjectKey signature, the trailing b() becomes centerCrop(), and E becomes into. The manager factory a.c maps to Glide.with, and jie maps to RequestManager. Once these are named properly the talnolor imports serve no purpose and can go.

I could wrap the duplicated options in a small helper or hoist a shared RequestOptions. I'm keeping the two explicit chains instead. The sibling adapter is written that way, and keeping this a faithful one-to-one rename means any behaviour difference would point to a wrong mapping, not a refactor. For the same reason I keep Glide.with(requireContext()) in onCreate with the same context argument. I also keep the non-null assertion on the into result and the case-sensitive ".gif" suffix check exactly as they are.

For the schedule, I switch to currentPoi.closestNextScheduledDay and currentPoi.scheduledDays. If TrmPoi exposes Java-style getters, Kotlin property syntax resolves to the same calls. If it is a Kotlin class with plain properties, the explicit get-calls probably would not compile at all. Either way I still need to look at TrmPoi to confirm the names line up. The null check on nextSchedule and the isNotEmpty/isEmpty checks on the day list stay unchanged, so an empty schedule still hides the dates. In that case the description also still gets its 10-line limit.

Other files get the same treatment. The voucher adapter still has DiskCacheStrategy.a and a trailing .b(), which become ALL and centerCrop(). It also has a TriFunction type that becomes a plain Kotlin function type. The feedback fragment, vouchers fragment and probably more screens use similar names for Gson, shimmer, permissions and navigation. This fragment has to compile on its own once its talnolor imports are gone, so no reference to that package may remain in it.

Compiling is the first check. Beyond that, an instrumented test should load a POI with a ".gif" image URL and one with a non-GIF URL. It should check that poiImage gets a drawable in both cases, and that the GIF case yields an animated drawable. Another check should cover a POI with an empty schedule: the description stays capped at 10 lines and the next-date text is not set. A last check should cover a POI with scheduled days, where the next-date string is formatted from scheduleFrom and scheduleTill.